When a user starts a recharge from the invest page's 立即充值 button, the Me tab refreshes its balance, but the invest page still open underneath keeps showing the old balance and the old button state. After the bank returns, the invest page should show the new balance and offer 立即出借, and the Me tab should also update.

Today, done() in ChongWebviewActivity sends two local broadcasts. One is "chongzhi_close", which closes the recharge page. The other is "me_resh", which the Me tab presumably listens for to reload the user's balance. Nothing tells an open invest page that the balance changed. So after topping up from 立即充值, the page still shows the old yue value and still offers recharge. Broadcasting a second, invest-specific action would work, but it adds one more name to keep in sync. My plan is to send "me_resh_message" in place of "me_resh". I expect the invest page to listen for it, or to be made to listen for it. I still need to check that the Me tab's receiver registers for that action too; otherwise the Me tab stops refreshing. I should also look for any other sender or receiver of "me_resh".

The class comment should say that both the Me tab and an open invest page reload. DepositoryTest should extend the recharge flow. It opens an invest page, types an amount that needs a top-up, and follows 立即充值 through ExplainActivity to the bank. Afterwards it checks that the invest page shows the new balance and flips to 立即出借, and that the Me tab shows the same figure.